The view binding classes look up their child views through a `ViewFinder` helper. It lives in packages like `unnamed` and `views`, and its method names differ from file to file (`find`, `findView`, `findChildViewById`). The lookups should all go through the standard AndroidX view binding helper instead. That makes the binding classes consistent and lets us stop depending on the ad hoc utility.

In `Onb1LanguageFinishFragmentBinding`, `bind` looks up `continue_btn`, `message` and `title` through `ViewFinder.findChildViewById` and casts each result to `AppCompatTextView`. Each lookup is followed by a null check that breaks out of the `missingId` block. The other binding classes use the same pattern, but they import `ViewFinder` from different packages and call it under different names. That inconsistency is the real problem. I want every binding to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. The class already implements `ViewBinding` from the same artifact, so this adds no new dependency.

The change here is only the import and the three call sites. The casts, the null checks and the `missingId` flow stay as they are. Some of the other files assign without a cast, which works because the AndroidX method is generic. I'm probably also going to look for any remaining `ViewFinder` callers and, if none are left, remove the helper. A test should inflate this layout and check that `bind` returns all three views. It should also check that a layout missing one of the ids still fails at the `missingId` exit.